The ad adapter tests only cover the normal flows, where an ad loads, shows and closes. Nothing pins down how the adapters behave when things go wrong or are refused. That includes configs with no app id or no placement id, placements with no ad or no image, the interstitial's close-button and picture sizing, interstitials shown while a native ad is up under the control switch, and a second video request made while one is still loading. These paths decide what the mediation layer hears back. They need tests so that a regression shows up as a failing test and not as silent misbehaviour in apps.

Today the adapter test class drives each adapter through its success path. It records listener callbacks into an events list and compares that list against an expected sequence such as onRequestAdSuccess, onVideoStarted, onVideoCompleted, onVideoRewarded and onCloseVideoAd. The support base class probably already offers the scaffolding I need: a fake inventory, a config builder taking an "appid,pid" string, idle and wait helpers, a way to read the current overlay, and a PNG generator. I still need to check each of these before relying on it.

First, the refusal cases. For both "app" (no pid) and ",pid" (no app id), every adapter type must return false from startRequestAd. That covers banner, native with a count of 1, interstitial, splash and video. After idling, the events list must stay empty. The point is that the refusal happens before any loading starts and that no failure callback fires, because the caller already learns the outcome from the return value.

Next, the failure reporting. A native request for a pid that has no inventory entry should be accepted, then report onRequestAdFail with the inventory's no-ad error code. An interstitial whose inventory entry has a null image should be accepted too, then fail with the exact message "请求图片失败". Image loading is probably asynchronous, so for the second case I wait until more than one event has arrived instead of just idling.

The interstitial layout needs the most care. Once a 200×100 image has loaded, I vary clsbtnPosition and clsbtnSize on the same config object and show again each time. Position 2 with "20" should give a button that is 20dp wide and 1.6 times that high. I convert 20dp with the display density, rounding by adding 0.5. Position 1 with "20,30" should give a square 20dp button. An unparseable size like "big" should fall back to the ic_ad_close drawable's intrinsic size, which I look up through CtUrlHelper.getIdByName. The picture should be 0.9 of the shorter screen side wide, using BaseActivityHelper's screen width and height. Its height should be half that, which matches the 2:1 image. I find the views by ids 1 and 2 in the overlay. Those ids are fragile, and I should confirm the adapter really assigns them.

Then the switch case. With the isControlInsterAndBidAds preference on and the SDK manager flagging that a native ad is showing, a loaded interstitial asked to show must not add anything to the screen. It should report onCloseAd right after onRequestAdSuccess, and the overlay should still be the bare container. This complements the manager-level test of canShowInters, which checks the gate itself. Here I check that the adapter honours that gate. Finally, for video, a second startRequestAd made while the first is still loading must return false. It must also emit exactly one callback, onRequestAdFail with "SDK规则，不允许重复请求", which is what the mediation layer sees.

Since only tests change, I have to add imports for Drawable, DAUAdPlatDistribConfig, BaseActivityHelper and CtUrlHelper. The tests mutate shared state: the preference, the native-show flag and the inventory. So I need to confirm that the base class resets these between tests, or the switch test could leak into the others.